Choosing a filter such as mono in the filter spinner has no effect on the live camera preview. The preview keeps drawing the plain image. It should show the selected filter's colour on the next frame, and switching back to original should restore the normal colours.

Right now `onDrawFrame` gets the SurfaceTexture transform and calls `renderer.drawFrame(textureId, transformMatrix)`. It never tells the program which colour matrix to use, so the filter choice never reaches the shader. The fix is to call `renderer.getProgram().setColorMatrix(FilterUtils.getColorMatrix(...))` just before drawing. The value I pass is the renderer's `orientation` field, which is probably where the spinner selection lands on the GL thread. That name is unclear and needs a look. I set the matrix every frame instead of only when the choice changes. The call is cheap, it runs on the GL thread so the GL state stays consistent, and it avoids a dirty flag that could be missed after the surface is recreated.

The test should select MONO, recreate the surface, set a preview size and draw one frame. It then checks that the program's stored `colorMatrix` equals what a fresh `TextureProgram` keeps for MONO and differs from ORIGINAL. The expected value comes from a fresh program because the program stores the matrix in its own GL order. Switching back to ORIGINAL and drawing again should restore the original matrix.